The "SHAREDPREFERENCES" store is opened with a bare 0 as its mode in several places: the settings screen, the time selector, the widget provider and the main activity's back handling. A reader has to know that 0 means private. The wanted outcome is that every access states its mode by name, with behaviour unchanged.

In ActivitySetting, refreshItem gets its interval from getSharedPreferences("SHAREDPREFERENCES", 0). It reads "time_photo", which defaults to 300 seconds, and divides by 60 to show minutes. The same literal 0 appears in TimeSelectListener, which writes "time_photo". It appears in BaseProvider, which reads the same key to cycle photos, and in MainActivity.onBackPressed, which reads "is_rate_app". Nothing is wrong at runtime, because MODE_PRIVATE is 0. The magic number only hides the intent and makes the call sites inconsistent to read.

I could pull the store name and mode into a shared helper. That would be a bigger refactor than I need, so I am only naming the mode. The activities inherit MODE_PRIVATE from Context and can use it unqualified. BaseProvider and TimeSelectListener are not Context subclasses, so they write Context.MODE_PRIVATE. TimeSelectListener therefore needs an import of android.content.Context, and BaseProvider probably already has one, since it takes a context parameter. The keys, the 300 default and the /60 conversion stay as they are. A test only needs to confirm that a value saved by TimeSelectListener still reads back the same in ActivitySetting and BaseProvider.